The seat-color use case declares its result with an unclear type, `k` from a package `f8`, even though it is a `SingleUseCase`. Callers and the base class should get a standard RxJava `Single` of `CmsSeatResponse`, so the use case behaves and types like the rest of the domain layer.

Today `GetSeatColorUseCase.buildUseCaseObservable()` returns `k<CmsSeatResponse>` and just hands back `seatRepository.getSeats()` on every build, keeping nothing between calls. The name `k` and its package are unclear. It does not say that one value comes back, which is what `SingleUseCase` implies. The sibling use cases have the same problem: most use `f8.k`, and a few use `f8.Observable` or `reactive.Observable`. So I am moving them all to `io.reactivex.Single` together rather than adding an adapter in each class. Wrapping or converting here would hide the mismatch instead of fixing it.

The body stays a straight pass-through, and the comment about re-reading the repository on each build still holds. What still needs a look is whether `CmsSeatRepository.getSeats()` already returns `Single<CmsSeatResponse>`. It probably has to change with this, and so does `SingleUseCase`'s abstract signature. Any subscribers that relied on `k` also need checking. A test should confirm two things: the built `Single` emits exactly the repository's response unchanged, and each call to `buildUseCaseObservable()` calls `getSeats()` again.